FunctionSelector's apply2 has no case for kind 13 today, so that kind falls through and throws "FunctionSelector kind 13". Kind 13 is meant to take a lens core and emit once the fourth turned-on state arrives. It is kept with the cases moved aside as unbuildable, but what it depends on can now be resolved. It should live in FunctionSelector again so that the path works.

Right now apply2's switch goes from case 12's neighbours straight to case 14. Kind 13 reaches the trailing throw. The comment above that throw lists 13 among the kinds moved to FunctionSelectorCases.java. The file of moved cases gave the reason: ConverterRegistry was used as an IoFunction, and no constructor allowed that. That reference is now ConverterRegistry.TO_CLASS passed to map. So the case's names should resolve, though I still need to check that TO_CLASS has the right type and that TurnedOnState, TypeMatcher, MultiPurposeFunction(1), h6_2 and BufferSubscriber with its M method are all importable from FunctionSelector.

The case casts obj to ServiceProvider2 and null-checks it as "lensCore". It takes the config's state stream, filters it with MultiPurposeFunction(1) and maps it to TurnedOnState. It buffers with count and skip both 4, after requirePositive checks, and h6_2 as the trigger. It then takes M(1L) and maps through TO_CLASS. I move the body unchanged and do not rewrite it, so behaviour matches the parked copy.

Three places need to stay in step. The comment above the throw, the header of the moved-cases file and the excluded body all drop 13. A test should show that kind 13 no longer throws and that the returned observable emits only after four turned-on states.